The schedule-reservation screen still imports UiEvent and the hide, show and startActivityClearTask helpers from old package paths. Other files have moved to one shared event type under app.events and to app.carsharing.support. This screen needs to point at the same places so it compiles and its events reach the host activity.

This file imports UiEvent from the bare events package, and hide, show and startActivityClearTask from the bare support package. Across the project, UiEvent is being gathered into a single interface in app.events. Before this, files imported it from several places, including events, app.event and mvi. The extension helpers are moving under app.carsharing.support, and the splash activity already imports letBoth and startActivityClearTask from there. If this file keeps the old imports it will probably stop compiling. Worse, if both old and new UiEvent types exist side by side, events this screen posts would not match the type the host's postEvent expects.

The fix is only the import lines. Nothing that uses these names changes: the helper names and the UiEvent name stay the same, so only the package path moves. I thought about keeping a typealias in the old events package, but pointing straight at the single definition is clearer. I still need to check the rest of this file for other old-package names. A build is the main check, plus a quick test that an event this screen posts still reaches the host activity.